The order details screen casts every element it reads from the order's booth list back to the booth type before reading its booth id. This happens both when the header is built and when the booth is rated. The list should hand back booth entries directly, so these casts and the extra import go away. The aim is clearer code with type errors caught at compile time.

Right now updateHeadView and rateBooth both take orderClass.getByBooths().get(0), cast it to OrderByBooth, and read boothId. That only makes sense if getByBooths returns a raw or loosely typed List. In that case a wrong element type surfaces as a ClassCastException at runtime, and here it is swallowed by the surrounding catch blocks. Once the order class declares its booth list as a typed list of OrderByBooth, probably in the same change, both call sites can read boothId straight from get(0). The OrderByBooth import then has no remaining use and can go.

I prefer typing the list at its source over keeping the casts or adding instanceof checks at each caller, because other callers of getByBooths probably repeat the same cast and need a look too. The behaviour stays the same. An empty list still throws inside the existing try blocks. booth stays null in rateBooth and updateHeadView skips its null booth case as before. A test should check that the booth id from the first entry still resolves through getBoothInfoById, and that an empty booth list causes no crash.